The profile online-state picker has no test coverage in our view binding tests. Nothing checks that it builds its tabs or that picking a state tells the listener about it. A regression could leave the selector silently broken, for example a missing tab or an unreported choice, and we would not notice. I want a test confirming that the picker shows three states and reports exactly the state selected.

The view binding tests already cover the gender view and the star rating view, but not ProfileOnlineStateLayout. That widget hosts a Material TabLayout, and Material widgets probably fail to inflate without a MaterialComponents theme. So instead of building it from the bare test context, I wrap the context in a ContextThemeWrapper with Theme_MaterialComponents_Light. That avoids changing the test's application theme for every other case.

The test attaches an OnStateChangeListener that records each OnlineState it receives, then calls selectState(OnlineState.OFFLINE). I assert two things. First, tabLayout.tabCount is 3, which pins the number of states offered. Second, the recorded list equals exactly [OFFLINE]. That checks the listener fires and gets the right state. It also catches duplicate callbacks, and callbacks from setup if setStateListener or construction selects a default tab. I should confirm that selectState goes through tab selection and not around it, and that OFFLINE is not already the default tab. If it were, re-selecting it might not fire a change.